Every paged list screen in the app hard-codes a page size of 10 in its request parameters, including the history product batch list. Changing how many rows a page loads means editing each screen separately and risks them drifting apart. One shared page size used by all lists is wanted.

Right now HistoryProductActivity builds its request to /historyInputController/getHistoryBatch with dealerId, placeName, startPage, productName and a literal pageSize of 10. The same literal 10 appears in the product, order, coupon, contact, information and supplier list screens. Each one is a separate magic number. A future change would have to touch them all, and missing one would give a list that pages differently from the rest. I'll point pageSize at ConstantsFlag.PAGE_SIZE, which many of these screens already use for other flags, and add the ConstantsFlag import where it's missing.

The constant has to equal 10 so that behaviour doesn't change. Some screens probably decide "no more pages" by comparing the returned count with the page size. Any such hard-coded 10 elsewhere in this file still needs a look so it stays in step with the constant. Comments that say "10 per page" may go stale if the value ever changes. A test should confirm the request still sends pageSize 10 along with the other unchanged parameters.